The result callbacks on our dialogs and popups are public nullable properties, so code outside the module can assign or clear them freely. Callers should register a handler with a plain setter call that takes a non-null lambda and works with trailing-lambda syntax. Assigning or reading the property directly should stay inside the module.

Today BoxOrderRefundCollectionDialog exposes `refund` as a public `var` of nullable function type. So does every sibling dialog (`confirm`, `paySuccess`, `save`, `credit` and others). Any caller can write the property or set it to null. I want each property to become `internal` and gain an explicit public `setRefund(...)` that takes a non-null lambda. Outside the module, callers then only register a handler and cannot clear it. Inside the module the dialog keeps its nullable field as before. On the JVM the setter of an internal property gets a mangled name, so a hand-written `setRefund` should not clash with it. A public property would already generate that exact signature.

The same pattern goes into every dialog that has such a callback, and their call sites probably need a look. Separately, the account adapter now exposes `error` as a property, so the `liveDebt` observer assigns `accountAdapter.error` instead of calling `setError`. The adapter itself probably changes alongside. A test should check that a handler registered through `setRefund` is the one the dialog invokes.